Each time the app posts a device push token, it spins up a brand-new background thread pool that is never shut down. Repeated token refreshes leak threads and let registrations run concurrently. Token registrations should reuse one background worker and run one at a time.

Right now postDeviceToken in MyFcmListenerService calls Executors.newSingleThreadExecutor() on every invocation and immediately submits the blocking ApiPush.regist call to it. That executor is never shut down, so its thread lingers after the task finishes, and every token refresh adds another one. Because each call has its own executor, two quick refreshes can also hit the registration endpoint in parallel, possibly finishing out of order.

I'll hold a single static executor on the class and submit every registration to it. That keeps the blocking call off the caller's thread, bounds the thread count at one, and serializes registrations in submission order. A cached pool would not cap threads, and a fixed pool would cap threads but would give up the ordering. The shared thread lives as long as the process, which seems acceptable for a service-scoped helper. The comment above the call needs updating to match. A test should check that back-to-back calls run sequentially on the same thread.